The terms-and-conditions screens keep the launching intent's "extra" bundle in a field named just `c`, which tells a reader nothing. The field should have a name that says what it holds, so the link-loading code is easier to follow and maintain. Behaviour must stay exactly as it is.

In this activity, `c` is a nullable Bundle. onCreate fills it from `intent.getBundleExtra("extra")` and then reads "link" from it through a `!!` assertion. Because the name is a single letter, the comment about the required "extra" bundle and "link" string has to carry all the meaning. I am renaming the field to `extras`. That matches where the value comes from and reads cleanly next to the existing comments. The field is `internal`, so something else in the module could refer to `c`. That still needs a search. This is a rename only: the null assertion, the isWebUrl check and the blank-page outcome for other schemes all stay as they are.

The customer-side activity uses the same `c` field, and it has a comment that names it. It gets the same rename so the two screens stay consistent and the comment stays accurate. I am choosing a rename over dropping the field for a local variable, because that would change structure inside what should be a pure naming change. No new test is needed beyond confirming that both screens still load an http or https link passed in the "extra" bundle.